The banner client-bidding adapter for Google Ads is out of step with the rest of the adapter module. The shared internals it relies on have been reshaped: logging, ad-request building, the bid response cache, source-name resolution and response description. The rewarded and interstitial paths already follow the new shape, but the banner adapter still calls the old entry points, so the module no longer builds consistently. Bring the banner bid adapter onto the same helpers as the other formats. Its behaviour must not change: same log messages, same loading flow, same caching of the winning ad under the bid slot, and same sub-network name in the bid response.

Today `GoogleBannerBidAdapter` logs through `warning`, `debug` and `info` on its logger. It obtains the ad request via `adRequestResolver.resolve(onResolved = …)` and stores the loaded view with `placementRegistry.cache.put(ad = …, key = bidSlot.bidID)`. It resolves the sub-network name through `AdSourceNames.resolveSourceName(it)` and builds its response description with `AdListenerNotifier.describeLoadedResponse`. The other adapters in the module are moving to a different vocabulary. The rewarded load callback now uses `logInfo`, a top-level `describeLoadedResponse` and `describeLoadError`, and owner-based `notifyLoaded`/`notifyFailedToLoad`. The interstitial bidder uses `logWarning`, `log` and `logInfo` and calls `buildAdRequest` on the request holder. The banner adapter is the remaining caller of the old names, so it has to follow.

I'm making a mechanical migration, not a redesign. `warning`, `debug` and `info` become `logWarning`, `log` and `logInfo`. `resolve`/`onResolved` becomes `buildAdRequest`/`onResult`. `cache.put(ad, key)` becomes `cache.set(adResult, placement)`, still passing `CachedBannerAd` and `bidSlot.bidID`. The source-name lookup becomes the extension `resolveSourceName()` on the response info. The description calls the top-level `describeLoadedResponse`. I could restructure the banner flow to look like the interstitial bidder, which checks the registry first. But that would change behaviour, and nobody has asked for it, so I keep the control flow intact.

Edge cases stay as they are. The cache write still happens only when both `adView` and `placementRegistry` are non-null. A null `responseInfo` still yields a null sub-network name. A missing ecpm result still falls through to the error branch. Other callers of the old names probably need the same treatment, and I'll check that nothing still references `AdListenerNotifier` or `AdSourceNames`. Tests should pin down four things: a successful `getBids` caches the banner under `bidSlot.bidID`, `subNetworkName` comes from the response info, `load()` only logs a warning, and a failed request still surfaces as an `AdapterLoadError`.